The order flow tests leave two user paths untested. The first is scheduling a ride for a later date: picking a date and time, confirming with a budget, and seeing the schedule confirmation sheet. The second is chatting with a driver about an offer before accepting it. Either could break without any test failing. I want end-to-end coverage for both. The scheduling test should check that the chosen date and time reach the stored order, not only that the UI reacts. The chat test should check that a typed message appears in the negotiation chat.

The suite already drives the order flow through a fluent driver. It uses `home(...)` with a phone number, then `order()`, `route(from, to)`, `waitUntil` on `btnConfirmRide` and `rvOptionTypes`, and then taps and presses. Existing tests cover invalid promo codes and accepting an offer through `tapInRow` on `rvSearchAllOffer`, where they check driver reviews and `tvDriverAccept`. Nothing touches the date/time picker or the chat button on an offer row. So regressions in scheduling or pre-accept chat would go unnoticed.

For scheduling, I tap `clDateTimeParent`, type "2030-01-01 10:00" into `dpDatePicker`, and press `btnConfirmDate`. The date is in the future so validation should accept it. I wait for `etClientBudget` to fill before pressing `btnConfirmRide`, because pressing too early could send an order without a budget. Waiting for the `ScheduleTrip` sheet only proves the UI responded. It doesn't prove the date was sent. So I also read the backend's `Store.orders`, which needs the new `Store` import. I pick the last order whose user phone matches this test's number and compare the first 16 characters of `scheduledAt`. The `take(16)` probably drops seconds or timezone suffixes the backend adds. Each test uses its own phone number (500001325 here) so other tests' orders can't match.

For chat, driving the whole UI until an offer appears would be slow and flaky. Instead I create the trip directly with `app.call("POST", "client/trip", ...)`, setting `is_allowed_chat_before_accept` to true, since chat on an offer probably depends on that flag. I then poll `client/trip/$id/offers` with a 20-second timeout until at least one offer exists, and only then open `app.order(id)`. Waiting on the backend first means the offers list has content when the screen opens.

The test taps `cvDriverChat` in the first row and waits until `screen()` starts with `NegotiationChatActivity`. It types into `etMessage`, taps `ivSend`, and passes once the text shows up in `texts()`. That pins the round trip from offer row to chat to a rendered message. Both tests reuse the `o5_`/`o6_` naming so they run in order next to their neighbours. No other files need to change.